The generated view-binding classes for the calendar screens still find their child views through our own `app.core.ViewFinder` helper, and not all in the same way. The almanac header binding calls `ViewFinder.find`, while the web and settings bindings call `ViewFinder.findChildViewById`. Every binding class should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with each other and frees them from an in-house utility. The behaviour must not change: each required view is still checked, and a layout that lacks one still fails to bind, naming the first missing id.

The `bind` method of `AlmanacTopLayoutBinding` walks through a fixed sequence of ids inside a labelled `missingId` block. It starts with `btn_search_suitable_day` and the yi/ji texts, then covers the date arrows, the layouts and the text views, and finishes with `v_spliteline_one` and `v_spliteline_two`. Each lookup goes through `ViewFinder.find(rootView, id)`. A null result breaks out of the block with `id` still set to the missing view. Several of these views are required even though no field keeps them, such as `ll_almanac_date` and the two split lines, so their presence is part of what bind enforces.

The problem is the dependency, not the control flow. This class calls `ViewFinder.find`, while `ActivityWebBinding` and `ActivitySettingsPageBinding` call `ViewFinder.findChildViewById`, so the same job goes through two differently named entry points of a project helper. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. Moving every binding onto it puts the lookups on one code path that the view-binding library maintains, and the bindings stop relying on `app.core`.

I will replace the call only and leave the structure alone. The label, the order of ids and the null checks all stay as they are. The order decides which missing id is reported first, so reordering or merging the checks would change the error a broken layout produces. The library method is generic over the view type, so assigning its result to `RelativeLayout`, `TextView` and so on needs no cast. The weather binding keeps explicit casts, which are redundant but harmless there. The `app.core.ViewFinder` import goes, and the `ViewBindings` import sits next to the `ViewBinding` import.

The edge case I need to check is lookup scope. As far as I know, the library's `findChildViewById` searches only the children of `rootView` and returns null if the root is not a `ViewGroup`. It does not match the root view itself. I have to confirm that `ViewFinder.find` behaved the same way. If it also matched the root, I must make sure none of these fourteen ids belongs to the root of the almanac header layout, otherwise bind would start throwing. A view of the wrong type under a given id would still fail with a `ClassCastException` at assignment, as before. I also need to confirm that the viewbinding artifact on our classpath is new enough to include `ViewBindings`.

The same substitution applies to the weather, web and settings bindings and probably to the other binding classes in the module. I will search for every remaining reference to `ViewFinder`. Once nothing uses it, whether the helper itself can be deleted is a separate decision. I will leave it unless the search shows it is dead.

A test should inflate the almanac header layout and check that `bind` returns an instance whose fields point at the expected views. It should then remove a required view that no field keeps, for example `v_spliteline_two` or `ll_almanac_date`, and assert that bind throws with a message naming that id. A layout missing two views should report the one earlier in the sequence, which pins the ordering. The same tests are worth running for the web and settings bindings.